The channel playlist screen marks its cached playlists as fresh for the day before any fetch has happened. If the device is offline or the request fails, the cache still counts as fresh, so the screen stays stale until tomorrow. Offline, the screen also shows nothing at all. Errors while reading the playlists are silently swallowed. The cache should only count as refreshed after a successful fetch. Offline users should still see their old playlists, and read failures should be visible.

Today, when the stored date for a channel is older than today, the code writes today's date under channelId + "date" and only then checks the network and queues jsonRequest. The date therefore moves forward even when the request fails or there is no network. Without a network the user gets only the no-internet toast. showPlaylists is never called in that branch, so the fragment stays empty even though cache.getString(channelId) still holds yesterday's response. The catch in the playlist reader is empty, so a malformed cached response leaves a blank screen with no clue why.

I'll move the date write into the success listener, right after the response is stored under channelId. That way the date and the data move together. In the offline branch I'll call showPlaylists on the cached string after the toast. The catch will log and toast the exception. I'm also making appContext an instance field instead of static, so one fragment can't hold another's context. PlaylistFragment has the same pattern and gets the same fixes. Tests should pin down three things: an unreadable cached entry produces a toast rather than silently hiding the list, the date stays old when offline, and the old content still shows.